The search article screen still calls article lookup helpers that no longer exist now that the article-tree queries live in one shared helper, which other screens such as the article list already use. The screen should build again against that helper and behave as before. Tapping an article should still list its child articles, drop the empty ones, and open either the single article or the tree dialog. Both cursor loader ids should read the subject's info articles, so no loader path points at a query that is gone.

Today the loader callback in SearchArticleFragment branches on the loader id. Id 1 asks ArticleDao.getArticlesCursor for a cursor, and every other id, including the 0 that onViewCreated starts, goes to InfoItem.getInfoCursor. openArticle stores the id under CURRENT_ARTICLE in tripPreferences and then fetches the children through ArticleDao.getChildItems. The shared ArticleDao now offers getParentId, getArticlesByParent, getChildrenCursor and getArticles. Neither getArticlesCursor nor getChildItems exists there, so this fragment no longer compiles.

For the children I call getArticlesByParent. It reads ZARTICLE rows whose ZSUPERARTICLE equals the given id, which is what openArticle needs before it filters out empty children. The article list screen is moving to the same call, so both screens will agree on what counts as a child. For loader id 1, getChildrenCursor looks close, but it returns child articles ordered by id. Pointing id 1 at InfoItem.getInfoCursor instead keeps both ids on the same source. Loader 0 is the only one actually started, so this changes nothing users can see. I also update the header comment to say that ids 0 and 1 both read getInfoCursor. The inline comment in the loader still only talks about ids other than 1, so it should probably get a look as well.

Edge cases stay as they are. Loader 0 still auto-opens when it returns exactly one entry. CURRENT_ARTICLE is still written before the lookup, so isContentReady can step back to the parent level. A leaf article gives an empty list. Tests should check that openArticle on a parent lists only its non-empty children, that a leaf article is handled, and that loaders 0 and 1 return the same rows for a given KY_DATA. Any remaining callers of the old method names elsewhere still need a search.